The comment above the four Y-rotated body pieces in the Shinigami training outfit model says they all have a 1 by 4 footprint. That is wrong: cube_r8, for example, is 1 by 1. The comment should describe each piece's footprint correctly, so that anyone adjusting these cubes gets the right picture of what lies across the X axis.

The four body pieces cube_r7 through cube_r10 each turn 90 degrees about Y (1.5708), so their depth ends up lying along X. The comment above them says all four have a 1 by 4 footprint. That holds for cube_r7, whose box is 1 wide and 4 deep. It does not hold for cube_r8, whose box is 1 wide and 1 deep. When I check the rest, cube_r10 matches cube_r7 and cube_r9 matches cube_r8. A reader who trusts the comment would expect all four pieces to have the same extent, and could misplace a piece while moving it.

The geometry is correct and renders as intended, so I'm only correcting the comment. I'll keep it as one block, because the rotation really is shared, and name which pieces are 1 by 4 and which are 1 by 1. That is clearer than splitting it into four separate notes. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is to read each cube's width and depth arguments against the comment. The related comment fixes in the other model files follow the same spirit but need nothing from this one.